Tests that run against the shared test server, such as stranger pairing, cannot rely on which public rooms exist, because earlier tests leave rooms open. The change-stranger flow therefore cannot be asserted. A test should be able to ask for a backend of its own, holding only the rooms it creates, so these outcomes can be checked deterministically.

Today AppTestRunner.beforeTest calls AppHost.start() the same way for every test method, so all tests share one backend. In DrawJobsTest the stranger test has to work around leftover rooms. It looks up the open public rooms and has other partners join them so the app waits in its own room. It also asserts nothing about the swap after "Find new", because where the swap lands depends on the shared server's other rooms. I want a per-method opt-in. A runtime-retained annotation on functions, read through method.getAnnotation in beforeTest, lets the runner pass fresh = true to AppHost.start.

Tests without the annotation keep the shared backend. AppHost.start needs a fresh parameter, and it probably has to bring up and tear down a separate server. That still needs a look. The stranger test can then pin down both outcomes. It should land paired in Dan's open public room and check that this room is now full. Once Carol leaves and no other public room is open, it should wait in a new room whose id differs from the first two.